The brand/news list screens launch detail and brand-info screens with a bare 8192 request code, and the brand info screen returns 8192 as its result code. The value is repeated by hand across several activities, so it is easy to mistype or change in one place only. It should be one shared, named value that all these screens use.

In SearchResultActivity, two click handlers call startActivityForResult with a literal 8192. One launches a detail screen after recording mCurListIndex, and the other launches BrandInfoActivity. HotListActivity and BrandInfoActivity use the same literal, and BrandInfoActivity also passes it to setResult when it returns bOrder and bPush. The request and result codes only match because every file happens to type the same number. Nothing ties them together, and the comments in those files have to explain what 8192 means.

I'll point every use at a single UserOrderStatus constant in the project's Constants class. It should be one constant shared by all these screens, not a new local field in each activity, because a local field would still let the copies drift apart. That means importing Constants in all three activities and replacing both the request codes and the setResult calls. The onActivityResult handlers probably still compare against the literal, and I need to check them. If the constant's value differs from 8192, any comparison I miss would stop matching. A test should start BrandInfoActivity from the search screen and check that the returned subscription state still updates the row at mCurListIndex.